The city model class in app.model is called City2, and that name leaks into the city picker, the preferences, the parser, the adapter, Region and the tests. The suffix suggests a leftover second version and makes the code harder to read. It should simply be named City, and the behaviour should stay exactly as it is.

City2 holds a name, a key and a LatLng location. Its equals compares by key. Every place that uses the model names it City2. That includes CitySelectFragment's CitySelectListener.onCitySelected and its options-menu handler that reads CityPreferences.currentCity, both MainActivity implementations, Region's list, ResponseParser.parseAreas, CityListAdapter and the tests. Nothing is wrong with the behaviour. The name is the only problem, and it has no visible reason.

I will rename the class itself, including its constructor and the cast inside equals, so the file moves with it. Then I will update every import, field, signature and local variable, and the adapter comment that mentions the old name. I will not keep a City2 alias. The model is internal, and a half rename would only spread the confusion. The risk is a missed reference or a clash with some other City type in an imported package, so the remaining files still need a look. Nothing needs a new test. The existing tests, renamed along with the code, should pass unchanged. That includes OldMainActivityTest's check that a city saved without its key compares and hashes by the empty key, and OldProtocolTest parsing areas into cities.